When the folder-choose bottom sheet opens without a product ID in its arguments, it acts as if product 0 were given. The adapter marks folders against product 0, and the initial page request asks for product 0 instead of no product. A missing product ID should be treated as absent.

Today both the adapter's `currentProductId` and the first argument to `myListActionsViewModel.getInitialPage` come from `arguments?.getInt(ExtraProductId)`. The safe call only yields null when the whole Bundle is null. If the Bundle exists but has no `ExtraProductId` key, `getInt` returns its default of 0, so the nullable parameter gets 0 instead of null. Downstream code probably treats null as "no product" and 0 as a real ID. That means the sheet can highlight or request folders for a product that does not exist.

I'll gate the read on `containsKey(ExtraProductId)` with `takeIf`, so a missing key or a null Bundle both give null. I considered using a sentinel default with `getInt(key, -1)`, but that would push a magic value into code that already expects null. Both call sites need the same fix. A test should open the sheet with a Bundle that lacks the key and check that the adapter and `getInitialPage` receive null, and that a present ID, including a real 0, still passes through unchanged.